The tab and menu tests check too little, and in places they skip what a user actually does. After a restart, restored tabs show the right page, but nothing confirms that each tab still has its back history. The find-in-page test fakes the match count by calling the dialog directly, which will break once the dialog reads the count straight from the engine. The title-bar swipe is sent straight to the bar rather than through the window, so it does not follow a real touch's path. The tests should cover these paths the way a user meets them.

In the restore test, the app restarts with two tabs. The test checks that the front tab reloads its last URL, that the background tab loads nothing until chosen, and that choosing it loads its saved URL. It never asks whether either tab can go back. A restore that kept only each tab's last URL would pass, and the user would lose their back button on every restored tab. I want each restored tab to report canGoBack(). For the second tab, going back should land on QuaraRenProtocolUrlMapper.HomePage, which pins down what the start of a restored tab's history is. That check belongs after the tab is brought to the front, because that tab loads lazily and its history has to be restored at that point too, not only for the tab that was in front.

The find test types "a" into the FindDialog and then calls onFindResultReceived(0, 3, true) itself to fake the engine's answer. The dialog is changing: it stops being a WebView.FindListener, no longer registers itself in setWebView, and onTextChanged now calls findAll on the web view and uses the returned count. Once that happens, the callback the test calls is gone, and the count comes from the engine during typing. So the test has to supply the engine's part instead of the dialog's.

For that I give the test a small shadow of WebView, extending ShadowWebView, whose findAll always returns 3. I apply it with @Config on this one test method only, so the other tests in the class keep the plain shadow. I am not sure what the stock shadow returns from findAll; probably zero, which would leave the matches row looking empty. Setting the value myself keeps the test independent of that. I considered reaching into the dialog to set the count, but that is the same shortcut the test takes now. The same shadow pattern is also being used in the navigation tests to give the engine a page title.

The assertion stays as it is: after typing, the matches view is shown and the next button is enabled. With three matches, the button should be enabled if the dialog still bases its buttons on more than one match. I still need to read the rest of onTextChanged to confirm that. The done button should still close the dialog.

In the screen-mode test, the title-bar swipes go directly to RelativeLayoutTop in its own coordinates, from 35 to 0 and back. A real finger reaches the bar through the window, and if gesture handling sits anywhere above that view, a swipe delivered straight to the bar skips it. I want to take the bar's position with getLocationInWindow, send the same vertical motion to the window's decor view, offset by that position, and keep the last argument the same. The expected outcomes do not change: upward goes to NO_STATUS_TITLE_SCREEN_MODE with the status bar hidden, and downward goes to NO_AUTO_TITLE_SCREEN_MODE with it shown. The offset matters because the fake title view may not sit at the window's origin, and a touch a few pixels off could miss the bar.

The edits to this file are new imports for QuaraRenProtocolUrlMapper and the Robolectric Config, Implementation and Implements annotations, the nested shadow class and its @Config on the find test, the new back-history checks, the dropped onFindResultReceived call, and the adjusted swipes. The dialog change itself is made elsewhere.